The message centre, opened from the account tab, lists Swrve's message-centre campaigns newest first. Tapping one shows it and marks it seen, but there is no way to get rid of a campaign the user no longer wants. Swiping a row left or right should delete that campaign from Swrve's message centre, and the list should then show only the campaigns that remain.

Today MessageCentreFragment gives its RecyclerView a LinearLayoutManager and the campaigns adapter. Only a tap does anything, through the view model. To let a user swipe a row away, I can attach an ItemTouchHelper with a SimpleCallback. It allows no drag directions and swipes both LEFT and RIGHT, and onMove returns false because reordering makes no sense here. In onSwiped I look up the campaign from adapter.campaigns at the holder's bindingAdapterPosition, then tell the view model to track the swipe and remove the campaign. The view model probably deletes it at Swrve, and the fragment's existing observation of the campaign list redraws the rest. I don't have the fragment drop the row itself. Swrve's message centre stays the source of truth, the same path a tap already takes. Both trackSwipeEvent and removeCampaign on MessageCentreCampaignsViewModel still need to exist or be written, and I'll check how removal refreshes the list. One edge case: bindingAdapterPosition can be NO_POSITION, so that is worth a look.

The test in AccountTabTest should open the account tab with Swrve started and tap "The spring edit" as before. It then drags the "Free express delivery" row across the list with real MotionEvents and idles the looper. After that, SwrveSDK.messageCenterCampaigns should hold only campaign 701, and the swiped row should be gone from the screen.